The screen tests leave two visible behaviours unchecked. When the GIF details screen first opens, nobody verifies the view count it shows for the first page; only the count after paging to the third item is checked. A category that has no wallpapers is also never opened, so nothing confirms that its empty-state view appears. Both cases can break without any test failing. The tests should pin them down. While they are being touched, the looper-draining code should be simpler and carry less boilerplate, and the tests must keep passing against the local API server.

Right now ScreensTest starts an ApiServer on a free port and points AppState.baseUrl at it. It makes ShadowPausedAsyncTask run tasks inline, so requests happen inside execute() and their results are posted to the main looper. A private idle() helper drains that looper by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The GIF search test, the sheet-state loop and the rating step all call idle() before they assert. The details test checks title, rating, view count and activity title only after moving the pager to item 2. The category test taps an item and checks the unlock, but it only ever opens category "1".

The missing coverage is the main problem. GIFsDetailsActivity fills viewsView when it is set up, and a bug there would go unnoticed because the test moves the pager before looking at any text. So I want to assert "950" on viewsView straight after setupActivity. That pins the first page's value and shows the text tracks the shown page, not just the last page selected. For categories, WallpaperByCatActivity has an emptyView. Opening category "3" through the existing openCategory helper and expecting View.VISIBLE covers the empty-list path. I still need to check in ApiServer that category "3" really returns no items, or a failed result. The onResult in m3_2 is now documented to receive null when the request fails, and either case should end in the empty view. I put this assertion in the existing category test rather than writing a separate test.

For draining the looper, ShadowLooper.idleMainLooper(1000) does the same job as the helper, one second of idle time on the main looper, in a single static call. That lets me delete idle() along with the Looper and java.time.Duration imports. I could keep the helper and only change what it calls, but a one-line wrapper adds nothing. Calling the static directly also makes it plain at each site that time is being advanced. Because ShadowLooper now comes from org.robolectric.shadows, I widen that import to the package wildcard, which also covers ShadowPausedAsyncTask.

I also move the views(Activity) helper up next to the server setup, beside the other helpers, and reword its comment. It still returns the first child of android.R.id.content, so every use of it behaves as before. The comment in startServer only changes case and loses its trailing period.

In the rating assertion I compare the snackbar TextView's getText() directly, without toString(). This only passes if the CharSequence it returns equals the String. I need to watch that when the test runs. If the snackbar text turns out to be a styled span type, I put toString() back.

The tests should pin down four things. The details screen shows the first item's view count before any paging. Paging to item 2 still gives "Have a nice day 5.0 2.5M 3/3". An empty category makes its emptyView visible. And the GIF search, the sheet states 3, 5, 4 and the rating snackbar keep working with the new way of idling the looper.